The API classes carry numbered method names such as `disconnect2` on `DisconnectApi` and `getOrder3`. These suffixes tell callers nothing and make the public surface confusing to read and use. The methods should carry plain names, `disconnect` and `getOrder`, and every caller should use those names.

Right now the tests sign the profile out through `DisconnectApi.disconnect2(app)`, and the valet booking test fetches a finished order through `api.getOrder3(detail, ref)`. Nothing in the calls explains what the digits mean. They probably date from overloads or iterations that no longer exist side by side. The arguments and the `blockingGet()` usage would stay exactly as they are, so this is a pure rename of the methods on their API classes plus every call site. I am renaming, not adding an alias that keeps the old names, because an alias would keep the confusing surface alive.

In this test file, both the refused-session Zipcar test and the token-refresh test need to call `disconnect`. Other callers elsewhere in the project still need a look. If a plain `disconnect` or `getOrder` overload already exists with a clashing signature, the rename must be reconciled with it. The existing tests pin down the behaviour: a refused session still leads to the tutorial, registration still restarts on token refresh, and a finished order is still returned.